The Pickup class hardcodes raw numbers for object types, movement directions and actor states. Examples are the 13 passed to the GameObject constructor, -1 for "placed, not thrown", the direction values 1, 2, 4, 5, 6 and 8 in the throw arc, 6 for the actor that gets cast to Crate, and 22 for the player's state. The comments only say things like "type 6". The code is hard to read, and a wrong number is easy to miss. Pickup should use the shared named values so its meaning is clear, and its behaviour must stay exactly the same.

Pickup works mostly in bare numbers today. Both constructors pass (byte) 13 as the object type. They set _mAirborn from whether the direction differs from -1. The update code picks the arc angle from _mDirection: 1 gives 0, 8 or 2 gives 2048, 6 or 4 gives 6144, and 5 gives 8192. The requestee is treated as a Crate only when getType() is 6. The player can pick something up only if its state is not 22. None of these numbers say what they mean, and the comment "Only an actor of type 6 is cast to Crate" adds nothing.

The codebase already has named values for these, so I use them instead of adding Pickup-local ones. That way every class agrees on a single source. Type 13 becomes TYPE_GFX and type 6 becomes TYPE_IMP. The directions become MOVE_NONE, MOVE_NORTH, MOVE_NORTHEAST, MOVE_NORTHWEST, MOVE_SOUTH, MOVE_SOUTHEAST and MOVE_SOUTHWEST. The dead state becomes Actor.STATE_DEAD. I rewrite the comments to use the names. The arc logic keeps its structure, and only the comparisons change. The pairs still map to the same angles: NORTHWEST and NORTHEAST give 2048, and SOUTHWEST and SOUTHEAST give 6144.

The main risk is a constant whose value differs from the number it replaces. I need to check that MOVE_NONE is exactly -1 as a byte, and that each MOVE_* value matches the old numbers. I also need TYPE_GFX to be 13, TYPE_IMP to be 6 and STATE_DEAD to be 22. The casting rule is worth looking at too: the check that now reads TYPE_IMP still casts to Crate. I keep that behaviour unchanged rather than "fixing" it inside a readability cleanup. MOVE_NONE also has to be visible to callers, because the placed-pickup sentinel is part of how the constructor gets called.

Callers need the same treatment. Level builds its fire-place Pickup with (byte) -1, and that should become GameObject.MOVE_NONE. Enemy compares getType() against 8 in canRun and throwable, and that reads as TYPE_KNIGHT. I'll search for other places that construct Pickup with a literal direction. A test should pin down the old behaviour. A pickup built with MOVE_NONE must not be airborne, and one built with any real direction must be. Each throw direction must produce the same arc angle as before. A TYPE_IMP requestee must get addStash, and a dead player must not collect pickups.